While a legacy value that can't be read is still in storage, the key migration can treat the SDK's own stored entries, such as purchase data, as legacy sources and move or delete them. The SDK's own keys should never be migrated, so saved purchase data survives intact.

In `migrateKeys`, each target key that is still missing looks for a source among every stored key that is not a migration target. That exclusion list is built only from the `migrationKeys` names. Any other SDK key, such as the one purchase data is saved under, counts as a legacy candidate. If its value happens to deserialize into a missing target's type, it is probably copied there and deleted. An unreadable legacy blob makes this worse. It is never consumed, so the "nothing left to migrate" early exit never fires and the scan keeps running on later accesses.

I'll exclude every `StorageKey` name instead, so only true legacy keys are candidates. I prefer this to adding purchase to a hand-kept list, because that list would drift whenever a key is added. The doc comment needs to say "legacy keys outside all StorageKey names".

The test should start from cleared prefs holding only an unparseable `old_blob`. It then saves purchase data, reads back the same ids, and asserts the stored keys are exactly `old_blob` and `purchase`.